The sign-in screen reads and writes view model state directly: it sets the two-factor account-unlock flag and reads the auth header and RSA value straight from public properties. That state should be controlled by the view models themselves, so the fragment cannot change it freely and the view models can guard or observe changes. The sign-in flow must behave exactly as it does now.

At present SignInFragment assigns twoFaViewModel.accountUnlockStatus directly. It sets it to true when the user status is 3, which also starts the ACCOUNT_UNLOCK request, and to false otherwise. In load2faData it reads loginViewModel.authHeader and loginViewModel.rsa directly, falls back to an empty string for each, and passes both to customInitService. Because these are publicly mutable properties, any caller can change them, and the view models have no single place to validate or react to updates. I want the view models to keep this state private and expose explicit accessors: a setter for the unlock status and getters for the auth header and RSA.

I keep each call site's behavior the same. The same boolean goes in on each branch, the flag is still set before request2faAccountUnlock runs, and the elvis fallback to "" stays, because the getters probably still return nullable values. The other option is a Kotlin property with a private setter. That would cover the write side but would not give a uniform accessor style, so I use explicit methods. The view models need these accessors, and other fragments that touch the same properties, such as the verification or forgot-password screens, probably need the same update; I still need to check them. Tests should confirm that status 3 sets the unlock flag to true and sends the unlock request, that any other status sets it to false, and that null header or RSA values still reach customInitService as empty strings.